The error dialog can only ever say "feature not available", and the caller cannot tell when the user closes it. Some screens, such as one whose camera fails to start, need to show their own error text and then close once the user dismisses the message. Without that, the user is left on a broken screen. The dialog should accept any message and report its dismissal.

Right now showErrorDialog$ar$ds reads R.string.feature_not_available and puts it in the bundle under "errorDesc". It shows the fragment with the tag "error_dialog_fragment" and returns nothing. There is a click listener but no way to hear about dismissal, and back-press or outside taps dismiss without any click. So a screen that cannot run cannot reliably close itself. I will move the body into an overload that takes a message string id and returns the fragment. The old method will call it with feature_not_available, so existing callers keep the same behaviour. I am also renaming the odd ErrorDialogFragment$ar$NoOp constant to NO_OP. Any references to the old name probably need updating, and that still needs a look.

For dismissal, I am overriding onDismiss, calling super first, then telling a nullable public dismissListener if one is set. Hooking onDismiss instead of the click listener covers every way the dialog can go away. The listener is a plain field rather than part of the bundle. After recreation it will therefore be null, and that edge case is worth checking. A small companion listener that finishes the activity goes along with this. Tests should pin down three things: the custom message text, that the default still shows "feature not available", and that finish happens on dismissal.